In the relocate-file chooser (opened from the refresh button), a file path typed into the name field and confirmed with Select is not used. Only a file clicked in the list is taken. Typed names should count as the selection, the same as in a normal file dialog.

The custom Select button in MelmeraFileChooser calls approveSelection() directly. That method approves whatever getSelectedFile() holds at that moment. When a user types a path into the file name text field, the UI has not yet pushed the typed text into the selected file, so the typed path is probably lost or the old selection wins. The look and feel's own approve action (BasicFileChooserUI.getApproveSelectionAction()) reads the text field, resolves it, sets the selected file and then approves. Routing the button through that action fixes the problem without me reparsing the field myself. It does assume the UI is a BasicFileChooserUI subclass, which should hold for the usual look and feels but is worth checking for any custom one.

The existing AudioEntryPanelTest sidesteps the bug by calling setSelectedFile and approveSelection programmatically. I'll change it to do what a user does: type the moved file's path into the chooser's JTextField, then click the button labelled btnFileChooserRelEntrySelect in the chooser's window. The test then waits until the entry's file equals the moved file. This pins down that typed input reaches the entry.